The timeline screen's lambdas return the unit value through a fully qualified `core.Unit.INSTANCE`. Other parts of the codebase return it through `q3.z_2.a` or `core.Unit.a`. Having three spellings for one value makes the code harder to read. It also hides whether callers that expect Kotlin's `Unit` actually receive it. I want the timeline screen to return the standard Kotlin `Unit.INSTANCE` everywhere it currently returns a unit value, matching how the rest of the app is being settled. This should make the no-result convention obvious at a glance without changing any behaviour.

Today the timeline screen returns `core.Unit.INSTANCE` from a lot of small lambdas. These include the two `LazyRow` content builders, the event-detail sheet's dismiss and select callbacks, the export-mode dialog's confirm and cancel callbacks, and the static `toggle` helper that flips a Boolean state. None of these return values carry meaning; they exist only to satisfy a `Function0`/`Function1`-style signature. The fully qualified `core.Unit` stands out, and it is unclear why a project-local `core` package would own the unit type at all.

The wider need is consistency. Across the app the same idea is written as `q3.z_2.a`, `core.Unit.a`, or `core.Unit.INSTANCE`, and I am moving all of them to `kotlin.Unit.INSTANCE`. For this file, that means importing `kotlin.Unit` once and replacing each qualified reference with `Unit.INSTANCE`. I could instead keep `core.Unit` and just import it, but that would keep the odd type alive, and the other files are converging on the Kotlin one. Converting a single file to its own alias would defeat the purpose.

The risk lies in identity and type expectations. If any caller compares the returned object against a specific unit singleton, or casts it to the old type, swapping the type would change behaviour. I still need to check whether `core.Unit` is simply the same object as `kotlin.Unit` under another name, or a distinct class. I also need to check whether anything consumes these return values beyond discarding them. The `toggle` helper returns `Object`, so its signature stays the same. Files I have not touched yet still use the older spellings and need the same treatment, and the import must not clash with any other `Unit` name in scope.

A test should confirm that `toggle` flips the state and returns `kotlin.Unit.INSTANCE`. It should also confirm that the dismiss, select, and export callbacks still update their state values and return that same instance, so no caller sees a different object.